The book ranks title tabs read the entity's selected flag through a method call, and that no longer matches how BookTabTitleEntity exposes it. The adapter needs to read the flag as a property, so the tabs build again and still highlight the selected tab correctly.

In onBindViewHolder, item.isSelect() drives three things: the title's isSelected state, whether ivLine is visible, and the text size, which is 22 dip for the selected tab and 16 dip for the rest. The entity's selected flag is probably becoming a plain Kotlin property named isSelect, the way other entities such as ProvinceEntity are read as entity.isSelect. Once that happens, calling it as a function no longer resolves. I could keep a function on the entity next to the property, but that gives two ways to read one flag. Reading the property in all three places keeps the adapter consistent with the entity.

The behaviour should not change. The item!! assertion stays, so a null entry still throws. Any other caller of isSelect() on this entity still needs a look and should read the flag the same way. A test should pin down both states. A selected item should leave the title selected, show ivLine and use 22 dip text. An unselected item should hide ivLine and use 16 dip text.